The third-party login managers have awkward, stuttering names that make the code harder to read and search. In the Google manager, the activity-result launcher field repeats "SignIn" twice, and the helper that builds the sign-in client has a name that doesn't say what it returns. The Line and Facebook managers have the same doubled "SignIn" in their launcher fields, the Facebook result contract is named differently from the others, and the TikTok cache singleton field has odd capitalisation. The goal is clean, consistent naming across these managers with no change in login or logout behaviour.

Right now GoogleSdkManager keeps an ActivityResultLauncher<String> in mGoogleSignInSignInResult. onAuth registers it lazily under TAG with a SignInResult contract when it is null, then launches it. unRegister unregisters it and clears it. The client is built lazily by createGoogleSign, which both createGoogleSignInIntent and logOut call when mGoogleSignInClient is null. Nothing here is broken. The names are just clumsy: "SignInSignIn" is redundant, and createGoogleSign hides the fact that it returns a GoogleSignInClient.

I'm going to rename the field to mGoogleSignInResult and the builder to createGoogleSignInClient. I'll update every reference: the null check, the assignment and launch in onAuth, both lines in unRegister, and the two call sites in createGoogleSignInIntent and logOut. Both members are private, so nothing outside this class should break. I'd still grep for the old names to be sure. I'll keep this as a pure rename and not restructure the lazy-init-then-launch pattern or the logOut flow. Mixing behaviour changes into a naming pass would make it harder to review.

For consistency I'll apply the same pattern to the sibling managers: mLineSignInResult in LineSdkManager and mFaceBookSignInResult in FaceBookSdkManager. I'll also rename Facebook's private inner contract from ResultRegister to SignInResult, which matches the contract name Google and Line already use. TiktokACache's mInStance becomes mInstance. These are all private, but the Facebook class rename touches its register call, so I need to check that it compiles. The registry keys stay TAG in every manager, so launcher registration and unregistration behave exactly as before. I don't see anything new to unit-test. A build plus a quick manual sign-in and sign-out per provider should confirm nothing shifted.